The wrapper ad screen refers to its animation timer by a fully qualified java.util.Timer name, while the rest of the class uses short type names. The clutter makes the code harder to read. It should read consistently, with the ad animation behaving exactly as before.

WrapperAd holds its animation timer in the Wrappertimer field. startTimer creates it lazily, only when the field is null, and schedules a WrapperAnimation with a 500 ms delay and a 500 ms period. Both the field declaration and the constructor call spell out java.util.Timer in full, while Font is written unqualified. The same kind of tidy-up is happening in GameCanvas, where fully qualified lcdui Font references and redundant temporaries are being removed. I want to use the short name Timer in both places and change no logic.

For the short name to resolve, the file needs an import covering java.util.Timer, either specific or by wildcard. I still need to check the import block and add one if it is missing. I also need to make sure no other imported package brings in a class named Timer, which would make the name ambiguous. The lcdui package probably has none, but I should confirm. Nothing else in the behaviour should change, so the check is that the class compiles and the timer still starts only once and fires on the same 500 ms schedule.